The running-process list's comparator never returns 0. When two processes have equal memory size, it answers 1 whichever item comes first, so the ordering is inconsistent. Java's sort can reject such comparators at runtime. Equal-sized processes should compare as equal, and white-listed processes should still sort after the others.

In the comparator inside RunningProcessAdapter, two white-listed items, or two items that are not white-listed, are compared with `item1.getSize() <= item2.getSize() ? 1 : -1`. For equal sizes, compare(a, b) and compare(b, a) both return 1. That breaks the sign-symmetry part of the Comparator contract. TimSort can then throw "Comparison method violates its general contract" once the list is big enough. Ties should yield 0, and the descending-by-size order should stay as it is.

I'll compute a single three-way `bySize` value: 1 when item1 is smaller, -1 when it is larger, and 0 otherwise. Both same-group branches will use it. The white-list branches stay unchanged: a white-listed item against a non-white-listed one still gives 1, and the reverse gives -1. I avoid subtracting the sizes because their type may be long, and a difference could overflow or need a cast. A test should sort processes with duplicate sizes, in both groups, and assert that compare(a, b) == -compare(b, a), with 0 for ties.